The logging helper and the SDK network-configuration singleton are currently named Logger2 and SdkConfig2. The "2" suffix means nothing, and callers across the SDK, such as the event reporter, the feed loader and the SDK entry point, have to use these odd names. The classes should go back to plain names so the code reads clearly and new call sites don't pick up the confusing suffix. Behaviour must stay exactly the same.

In EventReporter, send builds its URL from SdkConfig2.getInstance().getCdnUrl() plus a decoded path. It posts the batch and only logs failures through Logger2.warning. There are three logged cases: an unsuccessful HTTP response, a null body, and a nonzero error code. In onFailure it also logs the throwable's message, but only when the call was not canceled. Nothing is wrong with that logic. The only issue is the class names. Logger2 is a static threshold filter over android.util.Log, and SdkConfig2 is a holder-based singleton. Neither name has a reason to carry a suffix.

I'm renaming the classes themselves to Logger and SdkConfig rather than adding aliases or wrappers next to them. A second type with the same behaviour would just keep the confusion alive. The rename is mechanical, and every reference has to move in the same change or the build breaks. That covers the import of video.log.Logger here, the four warning calls, and the getInstance call. The same updates are needed in FeedLoader, in VideoSdk (including setLogLevel and the info/error calls), and in the SdkConfigHolder inside the config class. Other files probably reference these classes too, so I need a project-wide search for any remaining Logger2 or SdkConfig2 before this is done. That search should also cover any keep rules or reflection that might name the classes as strings.

I'm not touching the decoded string arguments, the log tags or the control flow. Success, failure and cancellation paths all behave as before. The main test is that the project compiles. Beyond that, a test could confirm that send still logs a warning when the response is unsuccessful, and logs nothing when the failure comes from a canceled context.